A QuestPlay that has not yet been stored in the database comes back as already stored after it passes through a Parcel, for example across an activity or process boundary. The "saved in database" state should survive parceling so that unsaved plays are still treated as unsaved.

Right now writeToParcel writes the durations as double seconds, then diploma, synchronized and score. Its doc comment says customAttributes, and with it the saved flag, is not written. createFromParcel therefore rebuilds the play with empty customAttributes. Because a fresh QuestPlay.create result reads as not saved, while the unparcelled copy reads as saved, the saved state probably defaults to true when SAVED_IN_DATABASE_KEY is absent. That default is the wrong answer for a new play, which then probably skips its insert later.

I don't want to parcel the whole customAttributes map, since its values may not all be parcelable. I'll append one int for savedInDatabase as the last field, keeping the write and read order in step. On read, I only set the key to false when the int is 0, so a saved play keeps the absent-key default. Parcels aren't persisted, so changing the layout is fine. I'll update the doc comment to match. The test parcels QuestPlay.create(Quest(1)) and asserts that savedInDatabase is still false.